The reject-request screen shows the wrong character limit for the comment. The max character count label gets the whole reject-request labels object rendered as text, not the configured limit. It should show the limit value from the content data, so users see the real limit.

Right now, in RejectRequestScreenUseCaseImpl, maxCharCount is built as Label(aemData?.labelsRejectRequest?.toString()). That calls toString() on the whole labelsRejectRequest object. If it is a data class, the result is something like its class name plus all its fields, not a number. If aemData or labelsRejectRequest is null, the safe call gives null and the Label holds null. The other labels read one property each, such as labelComment and labelSubmit, so this line probably lost its property name by mistake.

The fix is to read labelsRejectRequest?.maxCharCount?.toString(). The extra safe call means a missing maxCharCount gives a Label holding null, not the string "null". The Label stays text, which fits the KDoc on RejectRequestUIData. That comment says no limit value is held there, so I'll update it to say maxCharCount holds the limit as text. Any code that parses this label back into a number probably needs a look. A test should give a known maxCharCount and check that the label text equals that number as a string. It should also check that a null maxCharCount or null labelsRejectRequest gives a null value.